The recommended 10-bit dynamic range lookup in PlatformCompat reaches into CameraX's internal compat package, androidx.camera.camera2.internal.compat.params.DynamicRangeConversions, to map the camera's profile constant to a DynamicRange. That is a private API that may change or vanish between library releases. The lookup should depend only on a table the app owns, with unchanged behaviour.

Right now the helper reads REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE from the CameraCharacteristics receiver. If the value is null it returns null, as the comment says. Otherwise it looks the Long up in DynamicRangeConversions.profiles and casts the result to DynamicRange. The trouble is only where that map lives. It sits in a CameraX "internal" package, so any CameraX upgrade can rename or drop it and break this build. Copying the mapping into the app as Profiles.profiles under app.rangeprofiles, and pointing the lookup there, keeps the call site the same shape: one map get plus a cast.

I leave the null check and cast as they are. A profile constant that is missing from the map still yields null, and the new table should keep that. The Profiles class has to be written so its keys and values match the old table exactly. Elsewhere, other uses of the internal class probably need the same swap, which still needs a look. A test should feed each known profile constant and check it maps to the same DynamicRange as before. It should also check that an unknown value and an absent characteristic both give null.